After a picture upload, the entry marked as sent is always the first local record with that waybill number, whatever the photo type. When a waybill has a goods photo (_a) and a shipper confirmation (_c), the wrong one gets marked. The one actually uploaded should be marked, so neither is shown as sent by mistake or uploaded again.

Today, when an upload succeeds and isLoad is true, the loop over mAllCustomList stops at the first entry whose getWaybill_num() equals waybill_num. It then marks that entry based on its getSign_No(): SIGN_ON_CODE goes through setIs_Kuozhan_One, and the other types take their own branches. One waybill can produce several entries, for example a goods photo and a shipper confirmation. So uploading the _c file can mark the _a entry, and the confirmation stays pending and is never renamed to _TJ. I will also require the entry's type to match waybill_type, mapping SIGN_ON to "_b", SIGN_CREATE to "_c" and anything else to "_a". I put the constants first in the equals calls so a null getSign_No() falls through to "_a".

PicWaybillActivity has the same loop and needs the same fix. Tests should check that a submitted waybill with both _a and _c photos uploads both files. After the upload, the stored shippers_confirmation path should end in _TJ. This applies to both the manual upload and the timer job.